After a login response, the QQ-binding state from the server is saved under a generic "bind" preference key. That key is ambiguous and can be confused with other kinds of binding. The state should be stored under a key that clearly means QQ binding, and the "me" screen test should check this.

Right now both MyFragment and TimeFragment parse the user JSON after login. Each copies jsonObject.getString("bind") into shared preferences under the key "bind". The stored value is the user's QQ binding flag, so I want the key name to say that. I'm renaming it to "qq_bind" in both places, next to the existing "qq_uid". The JSON field name "bind" stays as it is, because that is what the server sends. Anything that reads the old "bind" preference probably needs updating too, and I still need to search the project for readers. Users upgrading may still have a stale "bind" entry. It will simply be refreshed under the new key on their next login.

In MeTest I'll set the fake server's user record to bind "1", noting that the account is bound to QQ elsewhere. After the user-info flow returns and the counts and nickname are checked, the test will assert that Utils.getSharedPreferences(app, "qq_bind") equals "1". That pins down both the new key and the fact that the server's value is carried through.